The view-binding class for the welcome guide screen calls Butter Knife helpers through unclear names (c_2.b from butterknife.c). Other binding classes are moving to the library's readable internal helper API. This one should follow, so the bindings are readable and consistent across the project.

Today WelcomeGuideActivity_ViewBinding imports butterknife.c.c_2. It fills vpGuide (a ViewPager) and llGuideDian (a LinearLayout) with c_2.b(source, id, description, class). That call looks up a required view and casts it to the given type, which matches what Utils.findRequiredViewAsType does elsewhere. The cryptic name makes the intent hard to read. It also leaves this file out of step with the sibling binding classes, which are switching to butterknife.internal.Utils.

The fix is to swap the import and replace both calls with Utils.findRequiredViewAsType, keeping the same ids, field descriptions and target classes. This file has no click listeners, so it needs neither DebouncingOnClickListener nor a findRequiredView/castView pair, and the unbind path is probably untouched. I should grep for any remaining butterknife.c imports in other bindings. A test should inflate the layout and check that both fields are set with the correct types.